The review glance widget refers to Glance types through unclear names such as k1_2, m1_2 and n_2 instead of the public SizeMode and GlanceId API. This makes the widget hard to read and fragile against library changes. It should use the documented Glance types, as the other glance widgets are being moved to, with no change in behaviour.

ReviewGlanceWidget currently declares its sizeMode with the type m1_2 and sets it to k1_2.a. It declares provideGlance with an id of type n_2. Judging by neighbouring widgets like NoteGlanceWidget and BaseSummaryWidget, k1_2.a is being replaced with SizeMode.Exact, and the PagesComposeLambda casts of n_2 are becoming GlanceId. So I read k1_2.a as the exact size mode, m1_2 as SizeMode, and n_2 as GlanceId. I'll switch the imports to androidx.glance.appwidget.SizeMode and androidx.glance.GlanceId and use SizeMode.Exact.

The override signature has to match what BaseGlanceAppWidget (ultimately GlanceAppWidget) declares. That is why the parameter type matters and not only its readability. The PagesComposeLambda branch for ReviewGlanceWidget casts its second argument to GlanceId, so the two stay consistent. I'm leaving the provideContent body alone. It's worth checking that the project compiles with no remaining references to the odd names in this file, and that the widget still renders at exact sizes.